Version checks in the chat adapter and other places compare Build.VERSION.SDK_INT against bare numbers such as 17, 22 and 26. A reader has to remember which Android release each number means. The check should say which release it gates on, so the intent is clear and the guards are easy to review. Behaviour on every device must stay exactly as it is.

In ChatAdapterHor's bind code, the layout direction is set to RTL for the user's own messages and LTR for everyone else's, but only when SDK_INT >= 17. A nearby comment explains that this is because setLayoutDirection needs API 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the named constant for 17, so the comparison stays >= and the same devices take each branch. The same cleanup applies in MTC: Vibrate's check for 26 becomes VERSION_CODES.O, and the locale switch's < 22 becomes LOLLIPOP_MR1. Each constant has to match its number exactly and each operator has to stay as it is, or the gating moves by one release. Other files with bare SDK numbers probably need the same treatment and still need a look.

While I'm in the adapter, the Calendar local named hour also holds the minute, so the name misleads. I'll rename it calendar. The 12-hour logic stays as it is: Calendar.HOUR of 0 shows as 12, and the minute is read from the same instance. This is a readability-only change, so no new behaviour needs a test. A quick check that own and other messages still lay out RTL and LTR on a device at API 17 or higher, and that times still render the same, is enough to confirm nothing shifted.